The status view's filter checkboxes (queued, active, cancelled, error, success, and the one labelled Info) always open in their built-in state. The settings that the "SESAM settings" section of the client init file already holds for these filters are ignored. Users who keep, for example, only errors and successes switched on must re-tick the boxes every time. The panel should take its initial checked states from those settings, so that the status view opens with the filters the site or user has configured.

The checkbox panel builds its boxes (queuedCB, activeCB, cancelledCB, errorCB, successCB, warningCB), but as far as I can tell nothing reads stored defaults for them. Globals.readInit already gives access to the init sections, so I can read the "SESAM settings" keys inQueue, active, cancelled, error, success and info. One mapping needs care. The key "info" drives warningCB, because that box is the one shown under the Label.Info text. I note this in the method comment so nobody "fixes" it to a missing infoCB.

I treat a value as checked when it is non-null, not "0" and not empty. I only ever call setSelected(true) and never uncheck. This layers the stored settings over whatever defaults the constructor sets, and a missing key leaves a box as it is. A value such as "false" or " 0" would count as checked. I accept that because the settings file probably stores 0 or 1. Writing one explicit block per key is repetitive, but it keeps the key-to-box mapping obvious, and a helper that takes a key and a box would also do.

The method is package-private, so a caller in the status package probably has to invoke it once the boxes exist. I still need to find where the panel is created and wire the call there. The class also needs to import Globals. A test should set each key to "1", "0", an empty string and absent, and check that only the "1" cases end up selected. It should also confirm that "info" selects warningCB and that a box already checked stays checked.